In the theory and clock screens, a new spoken instruction or a button press cuts off whatever sound is still playing. Opening instructions and spoken times get chopped mid-word. Every sound should be said to its end, and new sounds should follow in order once the current ones finish.

Right now BaseTheoryActivity.playSounds calls stopSounds and replaces the queue, so each new call kills the sound in progress. I want it to append to arrSoundQueue instead, and to start playback only when mediaPlayer is null. The tests then have to show that nothing was cut short. In the test helper I'm adding saidWhole, which checks that every ShadowMediaPlayer's raw current position has reached its raw duration. The existing clock tests only compare the tail of arrSaid. Now they should compare the whole list, for example the full run of lekce1dtext sounds followed by the time. A press made while 4:00 is still being said should queue 5:00 after it.

Queued sounds make the clock screens' timer work land on the main looper later and less predictably, so a fixed 400 ms sleep is fragile. waitForTimer will poll until the main looper is no longer idle, giving up after 10 s, and then idle for 1000 ms. If the timer never posts anything, the wait just times out. TheoryTest's instruction test should expect both help sounds twice, in order, rather than a cut-off first one.